The button binding dialog still reaches helpers under names that the rest of the project no longer agrees on. It calls `KeySchemeManager.showSchemePreview` where the scheme manager offers `showSchemes`. It builds a `ControlCatalog` where the manager and the rotary picker expect a `CarControl`. It also uses `InputValidator.attachHint` and `EvccPropertyHelper.isSelectedForCar`. Neighbouring dialogs are moving to one shared set of names. This dialog needs to use the same ones so it keeps compiling and keeps behaving exactly as it does now. No user-visible change is intended.

Right now, when a device has an active button template or knob template, the dialog shows a toast and hands off. It goes to the scheme preview through `showSchemePreview`, or to `RotaryPresetPicker.openRotaryDialog`, and passes a freshly built `ControlCatalog`. `KeySchemeManager` now takes a `CarControl` in its constructor, `open` and `showSchemes`. `TemporaryMenuDialog` already calls `showSchemes` with `new CarControl(activity)` for the same case. I'll do the same here. The rotary call keeps its argument order and only the platform object changes. That implies `openRotaryDialog` accepts `CarControl` now, which I still need to check in its declaration.

The empty-state hint on the scroll view goes through `InputValidator.attachHint`. `KeySchemeManager` now registers its own check with `InputValidator.addCheck(layout, supplier)`, so I'll use `addCheck` with `this::emptyHint`. I still need to confirm that `addCheck` shows the returned message the same way `attachHint` did.

The save-time guard rejects a binding that is null, no longer selected for the car, or carrying a different action. It calls `EvccPropertyHelper.isSelectedForCar`, while `ButtonActionCatalog` uses `FunctionFilter.isSelectedForCar` for the same question. I'll switch to `FunctionFilter` so both places share one definition of "selected for this car". The alternative is keeping a separate helper alive, and the two could drift apart. The condition and the toast text stay as they are.

A test should check a few things. With a button template active, the dialog routes to the scheme menu and does not open itself. With a knob template active, it routes to the rotary picker. A binding that is not selected for the current car is refused with the existing toast.